In the brand editing screen, confirming a second time gives wrong results. After the first confirm, every area keeps only its flagged brands. A second confirm then saves the cut-down lists as the full area list, so unflagged brands are lost. The list of areas to add also grows with duplicates. Each confirm should work from every area's complete brand list and produce a fresh, duplicate-free result.

Right now `sure()` saves `mAreaList` through `UserTools.saveAddAllAreaList`. It then builds a filtered `searchReqDTOS` for each area and, when that list is non-empty, assigns it back onto the area bean and appends the area to `addAreaList`. The beans are changed in place and `addAreaList` is never cleared. On a repeat call, the save therefore writes the already-filtered lists, anything unflagged is gone for good, and areas are appended to `addAreaList` again.

I keep each area's original list the first time `sure()` replaces it. On every call I first clear `addAreaList` and copy the original entries back into the area's current list, then save and filter as before. I store only when no entry exists yet, so a later call never overwrites the full list with a filtered one. I key the map by identity because the bean's contents change across calls, and `AreaBrandBean` may define its own equals/hashCode. Restoring by clear-and-addAll fills the area's current list, which is the filtered copy, and leaves the stored full list untouched. Areas with no flagged brands are never replaced, so they need no restore. A test should call `sure()` twice, past the fast-double-click guard, and check two things: the saved lists keep all brands, and `addAreaList` holds each qualifying area exactly once.